The search screen contains some leftover clutter. It grabs the software keyboard controller into a local that nothing uses, and ResultRow stores the price in a one-letter temporary that is used only once. The file should be cleaned up so it reads plainly and the IDE stops flagging unused code. Behaviour must stay exactly the same.

In SearchScreen, `focus` is read from `LocalSoftwareKeyboardController.current` right after the `results` line. I should confirm that no search-field callback or other code in the function uses `focus`. If nothing does, the local and its import both go, and this touches nothing else. ResultRow computes `val s = vm.price(stay)` and passes `s` straight to StayCard. Calling `vm.price(stay)` inline in that argument slot keeps the same evaluation order, since it is still evaluated before `vm.isFavourite(stay.id)`. It also drops a name that says nothing. I could rename `s` to something like `price` instead, but inlining is simpler for a value that is used once.

The favourites comment stays above the StayCard call because it still describes those arguments. The `results` line and its comment about remember keyed on the query are left alone. I am not changing any logic, so no new test is needed. At most, I would run the existing search-screen checks to confirm that the results still render with their prices and that the favourite toggle still works.